WelnoliaGifImage should play its animated GIFs without depending on the shared image-loader factory. Right now it builds a brand-new loader on every recomposition. It also still uses the old GIF-resource accessor, which no longer matches the core UI extensions. The composable should load and animate GIFs reliably, and it should reuse one loader for as long as the context stays the same.

Today the composable builds an ImageRequest from gif.getGifResource() and passes rememberAsyncImagePainter a loader from ImageLoaderFactory(context, 3).create(). That call runs on every recomposition, so a fresh ImageLoader, with its own caches, is built each time. It also ties GIF decoding to whatever that factory happens to configure. The extension it used now lives in pl.welnolia.mtauron.coreUi.extensions. There it is the gifResource property, so the call site has to follow.

I'll build the loader here with ImageLoader.Builder, register GifDecoder.Factory() in its components, and wrap it in remember(context). The loader then survives recomposition and is rebuilt only when the context changes. I'm not relying on the singleton loader because it probably has no GIF decoder, and these are animations. The comment should describe the new loader. The default Fit content scale stays as it is. I still need to check that the coil gif artifact is a dependency of this module. I also need to check whether anything else still uses ImageLoaderFactory. A test should confirm that an animation resource renders animated, and that recomposing does not create a new loader.